If the updater is cancelled and then stopped while it reads or writes the cache file, it does not behave as cancelled. A cancel during the read can be missed, so the updater writes the new entry and reports SAVED. A cancel during the write can make it crash instead of reporting. In both cases it should report CANCELLED and leave the cache file as it was, so callers can rely on cancel.

Today, for each request the worker thread puts a fresh CancelFlag in the `downloadCanceller` field and reads that field again after `load`. A CANCEL handled on the main thread sets the flag, and `onDestroy` clears the field. If the stop comes while `load` runs, the worker sees `null`. The `downloadCanceller != null && ...` check then fails, and the worker goes on to apply the change. It also puts a brand-new CancelFlag in the field before `save`, which drops a cancel that has already arrived. If the stop comes during `save`, the later `downloadCanceller.isCancelled()` reads a null field and probably throws. The field is also not volatile, so the two threads may not even see each other's writes.

My fix is to have the worker keep its own final local reference to the flag it creates. It passes that same flag to both `load` and `save` and checks it afterward, while the field stays only as the handle the main thread uses to cancel. I also make the field volatile. I considered adding null guards around each read of the field, but that still loses the cancel: the worker can't learn the state of a flag it can no longer reach. One flag for the whole request also means a cancel that lands between load and save is honoured. Whether `save` skips writing when handed a cancelled flag still needs a look in AudioCacheMap.

The test should cancel and destroy from inside the file open, once during the read and once during the write. It should assert that exactly two CANCELLED broadcasts and no SAVED arrive, and that the new key is absent from the file afterward.